The SMS receiver on the OTP verification screen crashes when an incoming message has a colon followed by fewer than four characters once trimmed. Such messages should be ignored quietly, so that stray or malformed texts cannot crash the screen while a user waits for the code.

The broadcast receiver splits the message on ":" and only checks that there is a second part. It then trims that part and calls substring(0, 4). The existing comment already warns that this throws when fewer than four characters follow the colon. Any SMS that matches the receiver, for example "Code: 12" or a text with only spaces after the colon, raises an exception inside onReceive and probably crashes the activity. The fix is to require the trimmed second part to be at least four characters long before filling otpEditText. I'd rather do that than catch the exception or pad the value. When the guard fails, nothing happens: the field is not filled and nothing is auto-submitted. I'm also updating the header comment to say that short messages are ignored.

Exactly four characters still works, and longer text is still cut to the first four, as in the "5821 valid" example. Whitespace is trimmed before the length check, so "Code:   12  " is rejected. Tests should feed the receiver "Your OTP is: 5821 valid" and expect "5821" in the field with auto-submit firing. They should also feed it a message with a short tail and one with no colon, and expect no crash, an unchanged field and no submission.